Our Robolectric tests run with the legacy shadowed graphics, so text is never really measured or drawn. Layout-dependent behaviour, such as wrapping, ellipsizing or view sizes driven by text, can't be checked the way it behaves on a device. Tests should measure and draw text for real.

StubTest is the abstract base for our Robolectric tests. It runs under RobolectricTestRunner, starts the stub server with its seed data, and clears the app's singletons before each test. It sets no graphics mode, so Robolectric probably falls back to its legacy graphics. There, Paint and text measurement are shadows that return fake widths and draw nothing. Any assertion that depends on real text metrics is meaningless or can't be written. Annotating each test class separately would be repetitive and easy to forget. Putting GraphicsMode NATIVE on the shared base class gives every subclass real text measuring and drawing, and I'll say so in its Javadoc.

Native graphics depends on the Robolectric version and SDK level in use, and it can be slower to start, so I still need to check the build config. Existing tests that quietly relied on fake metrics may shift, so they need a rerun. I also want a test that pins real measurement down, for example that a long string really wraps or is ellipsized.